On the statistics screen, tapping a summary row (buyers, visitors, refunds, paid orders, or sales) can open its detail screen with no data. This happens when that row's own statistics request has not come back or has failed, while some other value happens to be set. Each row should open its detail screen only once the data that screen will display is actually there. When that data is missing, the tap should do nothing.

In onViewClicked each row posts a sticky event carrying one field and then starts a detail activity. The guard in front of each branch checks a different field, though. The buyer row checks bean1 but posts customerCountBean. The visitor row checks bean5 but posts visitorCountBean. Refund checks bean4 but posts refundbean, pay checks bean2 but posts orderCountBean, and money checks bean0 but posts salesBean. If the bean that is checked is non-null while the posted one is still null, the detail activity receives an event with null data. Whether the bean fields relate to the posted fields at all is unclear to me, and I should look at where each is assigned.

The fix is to guard each branch on the exact object it passes into its event. The check and the payload then cannot drift apart, and a missing or failed response simply makes the tap a no-op. I'll also update the comment above the switch. It currently says the event carries null, and it should say nothing opens. I prefer this over making the detail activities tolerate null, because a screen with nothing to show is worse than no navigation. Afterwards I should check whether bean0 to bean5 are still used anywhere. If not, they are probably dead fields worth removing.

A test should drive each row with its own bean null and every other field populated, and confirm no activity starts and no sticky event is posted. Then it should set only that row's bean and confirm the matching activity launches with that bean in the event. The buyer and pay rows share an activity, so the test should also check their titles.